EventBus event codes are hard-coded as bare integers in many places, for example 29 for refreshing the service list and 34 for closing the first add-service step. Readers need comments to learn their meaning, and a mistyped number fails silently. Every sender and handler should use named codes from one place.

Today AddServiceTwoActivity, after a successful save (flag == 1), shows a toast, posts EventObject(29, null) and EventObject(34, null), then finishes. A comment is the only thing explaining that 29 reloads the service list and 34 closes the previous step. The same literal 29 appears in MyOfferServiceListActivity, MyOfferServiceAdapter, ServiceManageListActivity and AddServicePriceActivity, and other screens post 4, 7 and 28. If a sender and a handler ever disagree on a number, the event is simply ignored and nothing reports it.

I'll use named constants in TagConfig.EventWhat, REFRESH_MY_SERVICE_LIST and FINISH_LAST_ACTIVITY here, and give them the same int values so the behaviour does not change. Plain ints are better than an enum because EventObject.what is compared with ==. Whoever handles 34 probably needs switching to the constant too, which still needs a look. A test should check that each constant keeps its old value, that a save still posts both events in the same order, and that handlers still react to them.